Callers across the app reach the shared application helper in com.appodeal.ads.utils.reflection through short, unclear names such as a_2.e(), a_2.d(), a_2.i() and a_2.g(). A reader cannot tell what each call does. The helper and its entry points should have descriptive names, and every caller should use them with no change in behavior.

In this file the default value for PreviewDismissListener's dao comes from DalriDexDatabase.getDatabase(a_2.e()). From how it is used, a_2.e() probably returns the application Context, and another caller reads .resources from it. The meaning is only guessable from context. The same holds for a_2.d(), which returns the application object with dbHelper and d. It also holds for a_2.i(), which shows a toast, a_2.g(), which looks up a string resource, and a_2.h().

I want to rename the object and its methods in place. I do not want a wrapper layered on top, because that would leave two names for the same thing. Each caller, this default argument included, then swaps a_2.e() for the context accessor. The other call sites get the app, toast, string and isInfoLoggable accessors. Behavior must stay identical, including the bare context call in ShowToastAction and the comment in AdsInitTask that names the call. Callers in files I have not checked still need a look. A compile of the whole project is the real check, and the existing behavior of the DAO default should still hold.